Opening a user's home page from a feed avatar passes only the user's objectId. In that case the page shows the profile and followers, but the "共 N 条" total and the today's-sorts list stay empty. The page should show the same counts and list it shows when opened with the full user.

HWUserHomeActivity has a path that fetches the target user when it is launched with just USER_OBJECT_ID. Once the user arrives, that callback sets gender, calls bindUserInfo and loadFollowers, and builds imUserInfo. It never starts the sort list or the total count. Those loads probably depend on targetUser and run only on the path where the user object is passed in directly, so the objectId-only path shows an empty list and no total. The fix is to call loadTodaySorts(true) and loadTotalCount() in that same callback, after targetUser is set. Calling them earlier in onCreate would run them before the user exists.

In the existing UserHomeTest scenario I'll add a second launch that puts only her objectId in the intent. It should assert that txt_total reads "共 42 条" and that the row at adapter position 1 shows a txt_count of "7", matching the data already seeded for her.